Adding a tbox callback, and dispatching tbox connect-state changes to their listeners, both lock on an unrelated listener list instead of the list being touched. Concurrent registration and iteration can then race. This can corrupt the lists or throw during notification. Each list should be guarded by its own lock.

In TboxManager the method that registers a tbox callback takes the monitor of CHANGEDLISTENER_LIST. Inside that block it adds to TBOXCALLBACKLIST and calls checkTboxCallBack. Likewise the Runnable posted to handler takes the CHANGEDLISTENER_LIST monitor and then iterates TBOXCONNECTCHANGEDLISTENER_LIST, calling onTboxConnectChanged on each listener. That looks like a copy-paste slip. Any other code that locks TBOXCALLBACKLIST or TBOXCONNECTCHANGEDLISTENER_LIST itself is not mutually excluded with these blocks, so an add or remove can race with the for-each loop and probably throw ConcurrentModificationException. I'll sync each block on the list it actually uses. That is simpler than a separate lock object and probably matches how the other paths lock those lists, though I still need to check the matching remove and add methods.

One edge case stays: the contains check before the synchronized add is still outside the lock, so a duplicate can slip in under contention. Also, listeners are called while the lock is held. A test should register and unregister connect listeners from another thread while state changes are being posted, and it should not throw.